Error-reporting callers get their helper from `getAppComponent()`, typed as `AppComponent`, though they only use it for error handling. That name hides the object's purpose. Callers should instead see it under an accurate name for an error helper, through the core application interface and every screen and layer that fetches it, so the code reads honestly.

Right now `ChannelStoreLayer` keeps a field `eventLogger` typed as `AppComponent` and fills it from `application.getAppComponent()` in its constructor. The same pattern recurs in `LiveEventsLayer`, `UploadActivity`, `EditVideoActivity`, `ResultsFragment`, `RelatedPlaylistsOrBuilder` and `VideoInfoHolder`, which passes the object to `SubscribeHelper`. Several of those already name the field `errorHelper` or `errorHandler`, which suggests the object's real role is error reporting, not a generic component. I'll rename the type to `ErrorHelper` and the accessor on `CoreApplication` to `getErrorHelper()`.

A compatibility alias that keeps the old accessor would leave two names for one thing, so I'll do a clean rename. That means updating the type itself, the `CoreApplication` implementation in the application class, and probably `SubscribeHelper`'s parameter type. I'll leave field names like `eventLogger` alone to keep this change narrow. Behaviour shouldn't change, so a successful compile plus the existing tests should be enough; a stale reference anywhere would fail the build.